When an avatar upload fails with an exception, the error is silently swallowed, which makes failures impossible to diagnose. Coroutine cancellation is also caught as an ordinary failure and never propagates. Upload errors should be logged, and cancellation should propagate while still clearing the uploading indicator.

Right now AvatarUploader wraps the upload in a try with a single `catch (e: Exception)` that has an empty body, then sets `isUploadingAvatar.value = false` after the block. Since CancellationException is an Exception, a cancelled scope ends up in that catch. Cancellation is swallowed, and the function carries on as if it had simply failed. Real upload errors also disappear without a trace.

I want a dedicated CancellationException catch ahead of the general one. I considered a `finally` for the flag reset, but the existing code resets the flag after the try and the comment explains why, so I only add the reset inside the cancellation branch and leave that structure alone. The cancellation branch resets the flag and then rethrows, because the line after the try never runs once the exception propagates. The general catch logs with Log.e under the tag "AvatarUploader". A test should check that cancelling mid-upload leaves isUploadingAvatar false and lets the cancellation propagate, and that a thrown error gets logged and also clears the flag.